In the inlay panel and the enhance panel, the field that picks which 11-pixel band of the images[5] status strip is drawn is named as if it made something shake. It does no such thing. It picks between idle, in-progress and result states. Anyone reading the forging or enhancing timers is misled by the name. Please rename it in both panels so the name says what it does. Behaviour, timings and drawing must stay exactly as they are today.

In InlayPanel, paint clips to a 62×11 box at (108, 166) and draws images[5] shifted by shakeOffset. The comments already say that offsets 0, -11 and -22 each expose a different band. While forging, the value goes to -11 once it is 0. Past tick 80 it becomes -22. Past tick 90 it resets to 0, forging stops, and the reset path zeroes it again along with progressTicks and typeIndex. Nothing ever moves the image back and forth. The field is a band selector for a status strip, so the name is simply wrong.

EnhancePanel has a field of the same name with the same job. It uses 0, -11, -33 and -44 for idle, in progress, success and failure, and its nested helper sets panel.shakeOffset directly. I'll rename the field to statusOffset in both classes. That keeps them consistent, and a reader can compare the two. I'm keeping the offset as a raw pixel value rather than turning it into a band index. Doing that would change arithmetic in paint, and the aim is a rename only.

The edits are the field declarations and every use: the drawImage calls, the tick thresholds, the chained assignments such as progressTicks = (statusOffset = typeIndex = 0), the else-if that moves 0 to -11, the comments that name the field, and the helper's write in EnhancePanel. Both fields are private, but the helper reaches one from a nested class, so I should also search the project for any leftover references. A test should confirm that the band offsets follow the same sequence over the same ticks as before.